The library screen's view model is very hard to read or change. Its intent handling and state building go through small helper classes and callbacks with unclear names, chosen by numeric index. Nobody can tell from the view model what resuming, refreshing, loading more or removing a book actually does to the screen state. The library should show the history strip and the first shelf page, refresh, page further and take books off the shelf. All of that should be readable and maintainable in the view model itself, with errors reported on screen and without breaking the stream.

Right now `LibraryViewModel` builds four streams from `intentSubject` using helpers like `i_2`, `t_2` and `ti.l_2`. It filters them with predicates such as `IntentFilters.IS_LOAD` and hands the real work to `IntentLoader(this, 4)`, `LibraryLoader(this, 0)`, `CallbackAdapter(this, 6)` and `LibraryLoader(this, 1)`. It merges them, folds them with `StateReducer(this, 5)` and subscribes through yet another `CallbackAdapter`. The integer arguments probably select a branch inside those shared classes, so the behaviour for each intent lives somewhere else and can only be found by matching numbers. `refreshCount` also uses the terse `y()` and `f()` calls on the subjects.

I want each piece stated where it is used, with plain RxJava operators. Resume intents switch into a `load` that zips `fetchGenres(3)` (the three-entry history strip) with `fetchRankedBooks(0)` (the first shelf page). Refresh does the same load but starts with a refresh action, so the spinner shows. I use `switchMap` for both so a newer resume or refresh drops an in-flight load instead of racing it. Load-more intents carry an offset and go through `concatMap`. Pages then arrive in request order and are never cancelled halfway, which matters because the reducer appends. Remove intents also go through `concatMap`. They call `saveBookshelf` with status 0 and then reload. The reducer becomes a private function passed to `scan`, seeded with the default `LibraryViewState`. I subscribe with `distinctUntilChanged`, so identical states are not pushed to the UI twice. I keep the disposable in `disposables`.

Error handling needs care. A single error reaching the merged stream would end it and leave the screen dead. So every inner stream ends in `onErrorReturn`. A failed initial load or remove becomes a failure action carrying a code and description, taken from the throwable by `a0_2.J`. That helper's name is unclear but it is what yields `code` and `desc`. In `remove`, the `onErrorReturn` sits after the `flatMap`, so it also covers the save call itself. A failed page fetch is different. It must not wipe the shelf, so it maps to a separate error action that only sets `loadMoreState` to 2. `fetchRankedBooks` returns a nullable type, and the lists may hold nulls. I assert the former and `filterNotNull` the latter.

The reducer rules are as follows. A refresh action sets `refreshing`. A full load sets the status to success, clears `refreshing`, and replaces history and library. A page appends to `library`. For both, an empty list sets `loadMoreState` to 3 and anything else sets it to 0. A failure sets the status to a failure with code and description and clears `refreshing`. `refreshCount` keeps its rule: the offset is the current library size, or 0 before any state exists.

Other code has to follow. `LibraryViewState.state` becomes a `ResourceStatus` defaulting to `Loading` instead of `Resource<*>`, so the reducer can set `Success` and `Failure(code, desc)` directly. Whatever renders the screen probably needs a look for that type change. `HistoryItemModel2.fullSpan` currently borrows `LibraryStateCombiner.ZERO_CASE` and needs its own fixed span callback. The old helper classes may become unused, and callers still need checking.

A test should drive intents into the view model with a stubbed `ComicApi` and watch `stateSubject`. It should check that resume yields success with both lists and that refresh toggles `refreshing` on then off. Load more should append in order, an empty page should set `loadMoreState` 3, and a page error should set 2 with the library untouched. A failing load should produce a `Failure` state, after which later intents still work. Remove should call `saveBookshelf` with status 0 and then reload. `refreshCount` should send an offset equal to the library size.